The test-series purchase flow in NewTestTitleActivity relies on its base activity for shared purchase support, and that support is missing. The screen has no app preferences on hand. A failed payment or a failed recording of the purchase gives the user no consistent failure message, and the server is not told about it. The wait dialog also stays up after the gateway responds. The page needs these so purchases behave like the rest of the app.

Today BaseActivity wires up paymentHelper, userSession and appConfig when it is set up, and it offers startPurchase, which delegates to startPayment. Nothing else exists for the purchase outcome. I want the test-series page to use shared helpers rather than carry its own copies. So I am adding a public appPreferences field, filled from utils.AppUtils.getAppPreferences(this) next to the other assignments. I am also adding showPaymentError. It dismisses the please-wait dialog and shows PaymentFailedDialog only when the activity is not finishing, which avoids attaching a window to a dying activity. When report is true it calls reportPurchaseFailure with the user id, item id, item type and remarks, using a PurchaseFailureCallback. A small finishPurchase just drops the wait dialog while the purchase is recorded. Keeping report optional lets callers skip the server call when the failure is already known there.

On the subclass side, NewTestTitleActivity's view pager and tab layout wiring now uses the readable addOnPageChangeListener and addOnTabSelectedListener calls. A test should check three things: showPaymentError with report false makes no API call; the dialog is skipped when the activity is finishing; and the wait dialog is dismissed in both methods.